The screen where users enter more contests has several crash and stuck-state problems. It can crash when the pre-toss value is missing. It can also crash when a match comes back with no contests. If the contest data throws a null error, the loading spinner stays on screen for good. When a join request fails, the item keeps showing as loading and the user gets no message. The countdown timer also keeps running after the user leaves the screen. Users need this screen to survive these cases and recover cleanly so they can retry joining.

Several paths in this activity assume data is present. The pre-toss check already guards the `== 1` branch against a null `preToss`. The `> 1` branch, though, goes back to `cricketContest!!.preToss`, which can throw when the contest or its value is null. I'll make it test the same local `preToss` with a null check, so a missing value falls through to the else branch. In `setData` the comment says index 0 must exist, and the code calls `getHoursRemaining` on `grandLeagueModelList!![0]`. An empty list crashes there. I'll call it only when a first element exists, and change the comment to match.

The `NullPointerException` catch in the data handler only prints the stack trace. That leaves `progressNew` visible and `rvGrandLeague` hidden. I'll hide the progress view and show the list in that catch, the same way the success path probably does. The other catch just before it also only prints, and probably has the same problem; I'll check it. The enter-request error listener only logs. The item's `isLoading` flag stays true and the row never updates. I'll reset `grandLeagueModel.isLoading`, notify the adapter at `position`, show a toast asking the user to try joining again, and call `getGrandLeagueData()` to refresh joined state. This depends on `grandLeagueModel` and `position` being set when the join starts. I need to confirm they always are before the request goes out.

The timer started in setup is never cancelled, so its callbacks can fire after the activity is gone. Cancelling it in a new `onDestroy` before `super.onDestroy()` is the simplest lifecycle hook.

Tests should cover:
- a null `preToss`, where the icon is hidden with no crash
- an empty contest list
- the null-data path, where the list becomes visible
- a failed join, where loading clears and the toast appears